Beautify misbehaves when things go wrong. If the picture passed to it cannot be decoded, the editor still opens with nothing to work on. If saving fails, it still acts as if the file was written, so the media scan and the "view" action can point at a file that does not exist. Instead, an unreadable picture should close the editor with the "something went wrong" message, and a failed save should show that same message.

Today SpinnerImageActivity decodes the image from the intent's imageUri and only sets original when the bitmap is non-null. Otherwise it carries on wiring up its controls around nothing. In the save task, the catch block is empty and fname is returned anyway, so the post-execute step announces a save that never happened. My plan is to toast R.string.something_wrong, finish() and return early when decoding fails, so no listener is set up on a null original. In the save task, the catch returns null. The completion code then has to treat a null name as a failure: show the same toast and skip the scan and "view" steps. I still need to check that branch, since it now uses param as fname. Reusing the existing string keeps the message the same as in other editors.

The test in BeautifyTest should cover both paths. For the first, I pass an empty temp .png as imageUri and assert the activity is finishing and the latest toast text is something_wrong. For the second, I open Beautify on a real grey photo and create a plain file named Ottipo in the public Pictures directory, where the save folder would go, so the write fails. After clicking save and settling, the toast should be something_wrong. I call ShadowToast.reset() between the two halves so the first toast cannot make the second assertion pass.